The mixer panel API has been reworked, and the three-band kill toggles are now exposed under filter-oriented accessors instead of the old eq-kill names. The controller base class still fetches the left and right high, mid and low kill buttons through the old getters, so it no longer lines up with the mixer panel. Hardware LEDs and listeners for the eq kill buttons need to bind to the same high, mid and low controls again, on both the main and the simple mixer panel, so controllers keep working.

The controller setup code in this base class currently takes six buttons from the mixer. The left-side high, mid and low kill buttons come from MixerManager.getInstance().getMixerPanel(), and the right-side ones come from getSimpleMixerPanel(). Each one uses getEqHighKillButton, getEqMidKillButton or getEqLowKillButton. A listener such as LeftEqHighKillListener or RightEqLowKillListener is attached only when the matching LED field (eqHighKillLedLeft and so on) is not null. The panels now expose these band toggles as getFilterHigh, getFilterMid and getFilterLow. The old accessor names are what break the binding.

The fix is a straight rename of each call to its band counterpart: high to getFilterHigh, mid to getFilterMid, low to getFilterLow. The panels, the field names and the null guards on the LED fields stay as they are. I am not renaming the fields eqHighKillButtonLeft and the others. That would spread the change into every listener class for no behavioural gain.

The subclasses need the same treatment. HerculesConsoleReceiver and HerculesConsoleMapper read the kill state through getFilterHigh, getFilterMid and getFilterLow when they refresh LEDs in eq mode. DeckController swaps its top, middle and bottom buttons for the same three filter getters. The fx-mode accessors in those classes map onto getFxSwitch, getLoopControl and getPitchControl. I should check that addListener still exists on the type the new getters return, because the listeners here use addListener rather than addValueListener. A test should confirm that toggling each band control on either panel fires the matching left or right kill listener when its LED is configured. It should also confirm that nothing is attached when the LED field is null.